The sticker callback holder class is misspelled "OntStickerReadyCallback", which makes it awkward to find and reference. Rename it to `OnStickerReadyCallback` so the name reads correctly everywhere it is used. Sticker requests and their success and failure handling must keep working exactly as they do now.

Right now the sticker page fragment imports `OntStickerReadyCallback` and passes an anonymous `OntStickerReadyCallback.OnStickerReady` into `StickerInteractor.getSticker`. The stray "t" is only a typo in the outer class name. The nested `OnStickerReady` interface and its `OnStickerSuccess` method are already spelled correctly, so I rename only the outer class and its file. Nothing about the callback's behaviour changes.

Because Java ties the public class name to its file, the rename moves the file. Every reference has to follow in the same step, or the build breaks. That means the `getSticker` parameter type in `StickerInteractor` plus the import and the anonymous instance in this fragment. I should search the project for any other users of the old name. While I'm tidying, I'll also fix the garbled `mNumbOfTabsumb` parameter in the `ViewPagerAdapter` constructor. No new test is needed. A clean compile shows the rename is complete, and the sticker request should still show its message on success.